When a coroutine calling `deleteFriendsFetch` is cancelled, the cancellation is swallowed and turned into an "unexpected exception" failure result. The caller keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency works and callers do not act on bogus errors.

Right now `deleteFriendsFetch` catches `CancellationException` before the generic `Exception` handler. It records the throwable on `requestLog` and logs it. Then it returns `provider.failure` with `UNEXPECTED_EXCEPTION_ERROR`. That converts cancellation into an ordinary value. The cancelled coroutine goes on with its work, and callers may show an error for something the user simply abandoned. I could just delete the catch, but then the generic `Exception` branch would catch it, since `CancellationException` is an `Exception`, and the bug would come back. So I keep the dedicated branch and its logging, but rethrow `e` instead of returning a failure.

The KDoc promises that every outcome comes back as a FetchResult. I need to update it to say cancellation is the one exception and is rethrown. Callers that relied on always getting a result probably need a look. A test should cancel the calling job mid-request and assert that `CancellationException` propagates rather than a failure result being returned. It should also check that other exceptions still come back as failures.